When a product-analytics event is built without an explicit quantity, the default comes from the product item's generic quantity value, not from what the user actually has in the basket. Analytics should report the basket's item quantity by default, so that tracked quantities match the cart.

This is a defaults helper on ProductAnalyticsMapper. It checks bits in defaultsMask to decide, per parameter, whether to use the caller's argument or a fallback, and then delegates to fromProductItem. For quantity, bit 0x20 currently falls back to productItem.getQuantity().getValue(). That is probably the product's own quantity attribute, such as a pack size or unit amount, not the count in the basket. Events where callers leave quantity to the default therefore report the wrong number.

I'll change only that fallback so it reads productItem.getBasketInfo().getItemQuantity(). The mask logic and every other default stay as they are. I still need to confirm that getBasketInfo() is never null for items passed in here, and that getItemQuantity() returns a type compatible with the quantity parameter. Because this helper is generated-style plumbing, regenerating or rebuilding it may be needed. A test should call the mapper without a quantity and check that the result carries the basket item quantity, and should also check that an explicit quantity still wins.